The data standards page of the clinical component create wizard can't be used in the ClinicalComponentWizard. That wizard is a simple wizard whose pages save their values into shared wizard data, build a line for the final confirmation summary, and react when they are shown. We want the same page to work there as well. It should store the user's chosen standards for the wizard to pick up, and it should list them (or "None Selected") in the summary, aligned with the contributing studies line. When importing, it should drop the earlier selections if the user has since switched to a different study.

Right now the page extends CDIWizardPage. Its constructor takes the set of data standards, builds a DataStandardTable from them and sets a hard-coded description. Callers get the current checkbox state from the table through the selected-standards accessor, which reads it fresh every time. The page has no link to any owning wizard, so it only fits the create flow, where the CDIWizard asks for the selection directly. The ClinicalComponentWizard works another way. It drives its pages through a simple-page contract and gathers values from the wizard's data map, so this page has nothing for it to hook into.

I'll have the page implement ICDISimpleWizardPage and keep a reference to the owning ClinicalComponentWizard, which stays null in the create flow. That lets one class serve both wizards and avoids a near-duplicate. I'll add a second constructor that takes the owner wizard. It delegates to the existing one with a null second argument, stores the wizard, swaps in a localized description from the ClinicalComponentWizard resource bundle, and calls addComponents() itself. In the simple wizard nobody else lays the page out, so the page has to build its own UI. I still need to check that the existing constructor accepts null for its second parameter and that calling addComponents() early does no harm.

doDataExchange(saveToModel) writes the table's selected standards into the wizard data under "DATASTANDARDS" when saving and a wizard is present. It always returns true, because an empty selection is valid here. I'm not loading anything back from the model; the table keeps its own state for the life of the page. The null-wizard guard means the create flow is unaffected if it ever calls this method.

createFinishString() joins the display strings of the selected standards. Each one after the first goes on a new line, indented so it sits under the value column. The label is padded so its colon lines up with the "Contributing Studies" summary line. An empty or null list prints "None Selected". The string ends with the system line separator so the wizard can concatenate page summaries.

pageShown() handles the import case. When the wizard reports getIsImported(), I read "STUDYMINER" from the wizard data. If it differs from the miner last seen, or none was recorded yet, I remember the new one and clear the table's selection. That way standards picked for one study don't carry over to another. The first time the page is shown during an import it also clears, which is harmless because nothing has been picked yet. If "STUDYMINER" is missing after a miner was recorded, the cast gives null and equals() throws. The import flow probably always sets it by then, but I should check that against the earlier page. I'm relying on equals() on ODMDefineMiner, which may be identity-based; for this purpose that's fine. DataStandardTable must offer clearSelection(), which is worth confirming.

Tests should check four things. First, doDataExchange(true) stores exactly the checked standards under "DATASTANDARDS" and does nothing in create mode. Second, the finish string reads "None Selected" with no selection, and with several selections it puts them on separate indented lines ending with a line separator. Third, pageShown() clears the selection only when the study miner changes during an import, and never when not importing. Fourth, the old constructor still behaves exactly as before.